On devices below API 21, or whenever the floating action menu has not been wired up, tapping the fullscreen content should still hide the on-screen controls, and a second tap should bring them back. Today that does not reliably happen on this path, so older-device users can get stuck with controls they cannot toggle.

The existing fullscreen test only covers the usual route, where the menu is expanded and collapsed and the controls end up GONE after about 300 ms. The tap handler on fullscreenContent probably assumes a menu is present, or takes a branch that only runs from API 21 up. On older versions, or when no menu is set, it then either skips the toggle or fails on a missing menu. I still need to check the activity code to see which one it is. I would rather guard the menu-specific step and let the plain show/hide of controlsView run anyway than raise the minimum SDK or always create a menu. This matches the null guards going into ToggleClickListener and SecondToggleClickListener for components that do not exist yet.

The test forces Build.VERSION.SDK_INT to 19 through ReflectionHelpers and builds EGActivity directly with Robolectric, without wiring any menu. One tap must make controlsView GONE. After 300 ms, a second tap followed by another 300 ms must make it VISIBLE again. That pins down both directions of the toggle and lets the hide or show step settle before the second tap and before the last check.